The plain-text rich text helper in the richtext widget package is being renamed, and the forward confirm dialog still uses the old name. It has to use the new name so that the build keeps compiling. When the user confirms, the dialog should still send the note as plain-text rich text, exactly as it does today.

Right now the forward confirm dialog's positive button calls listener.onConfirmClicked(). It then reads the note text, falling back to an empty string when the text is null, and passes it to listener.sendForward together with RichTextFactory.fromPlainText(text). The object in com.ss.android.lark.widget.richtext is being renamed to RichTextCreator. Its fromPlainText member keeps the same signature and the @JvmStatic annotation. So this file stops compiling until both the import and the call site use the new name. A typealias or a deprecated forwarding object could keep the old name working. I'd rather rename outright, so the codebase doesn't end up with two names for one helper.

Other callers need the same edit. TextForwardContent, SendTextOnlyRunnable and ForwardSendServices all call it, and more unshown files probably do as well. A project-wide search for RichTextFactory should come back empty afterwards. The behaviour doesn't change, including the empty-string fallback. A test could check that confirming sends rich text built from the note text.